The ad feedback dialog and the related feedback screens convert dp to pixels through two differently named helpers on DensityUtils, `dp2px` and `dip2px`. Sometimes both appear in the same method: the header builder takes its shared `padding` from `dip2px` and everything else from `dp2px`. The feedback UI should use the one `dip2px` conversion everywhere, and it should rely only on the helper names the utility classes are meant to offer. The dialog must look exactly as it does now: same width, corner radius, header paddings, arrow size and hairline divider.

AdFeedbackDialog builds its whole layout in code. Every size goes through DensityUtils. The window's `params.y` offset, the 10 dp corner radius, the `FeedbackContainer` height argument of 249 and the 320 dp content width all call `dp2px`. So do the header paddings (20.33f, 5, 15.33f, 16.67f), the arrow's 7.67f by 13.27f size, and the 0.5f divider height with its 20.33f left margin. In `createHeaderView`, though, the local `padding` comes from `dip2px(context, 10)`. The class already calls both names side by side, so they clearly do the same job. Keeping two spellings for one conversion is the inconsistency I want gone.

The sibling classes show the same direction. FeedbackDialog, FeedbackAdapter and AdListAdapter are moving from `dp2px` to `dip2px` as well. FeedbackDialog and AdListAdapter also move from `DrawableUtils.loadDrawable` to `getDrawable`, and AdListAdapter's import moves from `ImageLoadListener` to `ImageLoadCallback`. This looks like the UI code being brought into line with one set of utility names. For this file only the density calls need to change. It already uses `DrawableUtils.getDrawable` for the arrow, and I don't see it importing the image-loader callback.

I'll rename the call sites rather than add a `dp2px` alias inside DensityUtils. An alias would keep the two-name situation alive, and other callers would keep picking either name. Pointing everything at `dip2px`, the name this file already uses for `padding`, is the smaller and clearer step. I also won't collapse the repeated 20.33f conversions into shared fields. Doing so would mix a refactor into what should be a purely mechanical change, and the values stay easy to compare against the layout.

The risk sits in the arguments. Many are fractional floats: 20.33f, 7.67f, 13.27f, 15.33f, 16.67f and especially 0.5f. Integer literals like 10, 5, 249 and 320 are passed too. I still need to confirm in DensityUtils that `dip2px` accepts a float, and that it rounds the same way `dp2px` did. If one rounds and the other truncates, the 0.5 dp divider could become 0 px at low density and vanish. The fractional paddings could also shift by a pixel. FeedbackDialog already passes `10f` to `dip2px`, so a float overload probably exists, but I should read it rather than assume. I should also check that `setCornerRadius`, which takes a float, is happy with whatever `dip2px` returns.

Beyond the three sibling classes, other callers of `dp2px`, `loadDrawable` and `ImageLoadListener` elsewhere in the project probably need the same treatment. A project-wide search before finishing will tell me. If DensityUtils still defines `dp2px` after that, removing it is a separate decision. The goal here is only that the feedback UI stops depending on it.

A test should pin down that nothing visible moves. With a fixed display density, build the dialog and check a few results. The content width should equal the pixel value for 320 dp, the `FeedbackContainer` height argument should match the value for 249 dp, and the header paddings and arrow `LayoutParams` should match their dp values. The divider's height for 0.5 dp should stay non-zero at a low density such as 1.0. It is worth running this at a couple of densities, since rounding differences only show up at some of them.